The grammar model downloader still uses unclear local placeholder types for its coroutine plumbing: a completion of type g50, a scope cast to p60, a unit value ju3.a, and a suspension marker q60.COROUTINE_SUSPENDED. Readers cannot tell what these are, and the class does not line up with the other coroutine classes in the codebase. It should use the standard Kotlin coroutine types and values, with no change in behaviour.

GrammarModelDownloader extends qg3 with arity 2. Its constructor takes a completion typed as g50. In g, it casts the scope argument to p60 and the continuation argument to g50, copies itself through q and calls s with ju3.a. Inside s, it compares against q60.COROUTINE_SUSPENDED and returns ju3.a when it finishes. These names are unclear, but their roles are plain from use: a continuation, a coroutine scope, Unit, and the suspended marker.

ModelRefreshTask, GrammarStateLoader and FlowCollectContinuation are being moved to Continuation<Any?>, CoroutineScope, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. PointerInputHandler on the Java side takes the same path with Continuation, Unit.INSTANCE and CoroutineSingletons. I'll make the same swap here and import those names. The change is strictly a type and name substitution. The state machine in s, the lock handling (lock.f(null)), and the rethrow of e stay as they are. I am not renaming qg3, zy0 or z42, because nothing tells me yet what those are. The signature of the q override has to match whatever qg3 declares after its own update, so I still need to check that qg3's abstract q now takes and returns Continuation<Any?>. A test should check two things: that a download run still returns Unit on completion, and that the result is the exact COROUTINE_SUSPENDED object whenever a step suspends, since callers compare by identity.